The Xiaomi banner ad reports "show success" when we ask the SDK to show a loaded banner, before the ad actually appears. If the SDK never displays it, we still count a show. Show success should be reported only once the banner is really displayed.

Right now, in the display path, when `loadedAd` is non-null and `loaded` is true, we call `ULAdvManager.onShowSuccess` and `reportShowSuccess` with "展示广告成功" and `getShowData()`, and only then call `loadedAd.show(actionListener)`. That counts the request as a success, not the display. The listener already has an `onAdShow` callback that logs and records to `AdvLogRecorder`. That callback is the real signal from the SDK, so I move both success calls into it.

The `showLoadedBanner()` branch for a loaded-but-not-ready ad never fired these calls directly. It probably ends up going through the same listener, but I need to check that. If it does, it now gets success reporting through `onAdShow` too. I also need to check whether `onAdShow` can fire more than once per show, for example on banner refresh, because that would produce duplicate reports. A test should confirm that success is reported only after `onAdShow` fires, and not when `show` is called without a callback.